In EditProfileActivity, setRightView builds the navigation bar's right-hand button but keeps it in a local variable named backBtn. The name wrongly suggests a back button, which misleads anyone reading the method. The variable should be named for what it is, with behaviour left exactly as it is.

setRightView inflates R.layout.navigation_bar_right_textview into a TextView and gives it a click listener. If the supplied listener is non-null, that listener is used instead of saving. When mNavigationBar is not null, the view is attached with setRightView. The local is called backBtn, which is probably left over from copying the left/back-button setup. In a method about the right view it reads as a mistake and invites confusion with any real back-button code.

I'll rename the local to rightBtn at its declaration, where the listener is set, and in the mNavigationBar.setRightView call. It is purely local, so nothing outside the method is affected, and I'm not touching the listener logic or the null check on mNavigationBar. No new test is needed. Existing behaviour should be unchanged: a supplied listener still replaces saving, and the button still only attaches when a navigation bar exists.